Across the HSM crypto code there are small bits of noise: a local that is initialised to null and then assigned in every branch, a temporary built only to be returned at once, and static members qualified with their own class name inside that class. Tidy these so the code reads plainly, with no change in behaviour.

In the signature-generation path, cmd is declared as a HsmCommandMessage and set to null, then given a value by the isPs9000 branch and presumably by its else branch. The null initialiser hides whether every path really assigns it. If I drop it, the compiler's definite-assignment check proves that both branches set cmd before use. If that check fails, it points to a real gap, which I would fix rather than put the null back. In the status method, an HSMStatus is built into a local called status and returned on the next line, so I can return the new object directly. The cast on hResp and the checkResponseClass call before it stay exactly as they are.

The same kind of cleanup fits the other classes. In PS9000AuthenticKey, MAC_LENGTH can be used unqualified, and in ThalesNativePublicKeyChecker, addDummyMac can be called without its class prefix. No new test is needed, because none of this changes behaviour. The existing signature and status tests should still pass, and for the PS9000 key class they should still cover a MAC that is not four bytes and a native key shorter than four bytes.